The completion handlers across the view models still log through the old `logging.Logger2` class. Logging is meant to go through `logging.Logger`. Every call site, including `GetCategoryListOnCompletion` in the travel view models, should use it so that logging stays consistent and the old name can be retired.

Right now `GetCategoryListOnCompletion` imports `logging.Logger2` and calls `Logger2.I` with the tag "cause" and the stack trace of `cause`. With a null cause that prints the text "null". Then it emits `UiState.Completed(cause != null)`. The same import and call pattern repeats in many other completion helpers, so the move to `logging.Logger` has to happen across all of them together. Otherwise some files would keep depending on the old class.

I'm only renaming the import and the receiver. The method names stay the same at each call site: `I` here, and `log`, `i` or `record` elsewhere. That means `Logger` probably needs to offer all of those, and I should check that it does before removing `Logger2`. I'm not folding this into a shared helper such as `finishLoading`, because that would change behavior. The tag, the message and the emitted `Completed` flag stay the same. A test only needs to confirm that this compiles and still emits `Completed(true)` for a non-null cause and `Completed(false)` for null.